The rebel skeleton picks up a target when it is hit, but it never actually fights back. It just keeps tempting, wandering or idling. It should chase whatever it is targeting and hit it in melee, so the mob behaves like a real hostile enemy.

Right now EntityRebelSkeleton sets up its task lists like this. The target list (field_70715_bh) has EntityAIHurtByTarget at priority 2, so being attacked sets a target and also calls nearby mobs of the same type onto the attacker. The behaviour list (field_70714_bg) starts at priority 3 with tempt, then wander at 4 and look-idle at 5. Nothing there ever reads the attack target, so the target is set but never acted on. EntityAILeapAtTarget is imported, but I still need to look at where and how it is used.

I'm adding EntityAIAttackMelee at priority 1 in the behaviour list, with a speed of 1.2 and the "use long memory" flag set to true. That way it keeps chasing even when it briefly loses its path. Priority 1 lets it beat tempt and wandering. Damage has to come from the entity's attack attribute, so I should check that an attack damage value is registered in the attributes setup. A test should confirm that a hit skeleton walks to the attacker and deals damage, and that it goes back to wandering once the target is gone.